Profile switching no longer builds against the current analytics event definitions and helper signatures. The profile-created and profile-enter events, the user-properties update and the super-property registration are all called with argument names that no longer match. The profile-created event also passes the age-rating label under a name that reads as the profile name. The switch flow should compile again. It should keep recording the age rating, previous screen, previous and new profile IDs and types, parental-control state and trigger point under their proper field names, so the dashboards receive correctly labelled profile data.

The switch flow builds three things from its input. The first is a `ProfileCreatedEvent`, whose properties hold the age-rating label from `contentAgeRestrictionToLabelFormat(switchedProfileAgeRating)` and the previous screen. The second is a `ProfileEnterEvent`, whose properties hold the previous and new profile IDs, lowercased profile types, parental-control state and trigger point. The third is a user-properties update. Its success callback sends the created event only when `isNewProfile` is set, then always sends the enter event, and its failure callback logs through Timber. Afterwards the flow calls `trackCommonProperties` and `registerSuperPropertyUseCase`. The analytics layer now uses `onSuccess`/`onFailure`, `userProperties` and `ageRating`-style naming throughout. The wrapper and the other property callbacks follow that scheme. Here the named arguments still use the old names: `profileName`, `previousScreenCreateProfile`, `previousProfileId`, `currentProfileId`, `currentProfileType`, `isPCEnabled`, `profileIds`, `callback`, `failureCallback` and `coroutineScope`. Named arguments that match no parameter break compilation.

I'm fixing this by renaming the arguments at the call sites to the current parameter names, not by adding aliases or wrapper overloads. The rest of the analytics code is being aligned the same way, and aliases would keep two vocabularies alive. The age-rating label now goes into `contentAgeRating`, which states what the value is; the old `profileName` label for it was misleading. The values themselves stay as they are: the same source fields, the same `.name.lowercase()` for profile types, and the same trigger point. The callback behaviour also stays as it is: the conditional created event, then the enter event, and a log on failure. `registerSuperPropertyUseCase` still receives the caller's coroutine scope, only under the name `scope`.

Other callers of these event property classes, of the user-properties update helper and of `registerSuperPropertyUseCase` probably need the same renames, and I still need to check them. A test should capture the events sent through `DataAnalyticsWrapper.sendEvent`. It should assert that `contentAgeRating` holds the formatted label and that each ID and type lands in its matching field. It should also check that a new profile produces the created event before the enter event, that an existing profile produces only the enter event, and that a failed update sends no events.